Each ad format calls the ad server through a differently named entry point, and the request and image-loading callbacks use different method names from place to place. This makes the formats hard to keep in step and gets in the way of new formats. The splash ad should use the same request path and callback naming as the other formats, and behave exactly as before.

At present the splash ad builds an `AdPosInfo` with type 1, sets the container width and height, and calls `AdRequester.requestAd`. In its success callback it records `adLoadedTime`. When it shows the image, it implements `ImageLoader.ImageCallback` through `onLoadError` and `onLoadSuccess`. The error path logs and posts to `handler`. The success path works out `showTook` from `adLoadedTime` for the log. The image ad and float ad also call `requestAd`, while the native express ad calls `request`. The requester is being reduced to one entry point whose callback has `onAdLoaded` and `onError`, so the splash ad has to move over to it. The image callback is being renamed to `onError` and `onBitmap`, so the splash implementation has to follow.

I only rename. The bodies stay the same: the same timing capture, the same handler posts and the same log text. The `@Override` annotations mean the compiler flags any method still using an old name. I still need to check whether the splash request callback overrides a failure method under the old `onAdFailed` name further down, and every other implementer of `ImageCallback` needs the same check. A test should show that a splash load still reaches `onAdLoaded`, that a server error reaches the failure path, and that an image error is still posted to the handler.